The banner view handler still uses the old package locations for the bidder mapper, the task executor, the logger and the log level. It also calls the old logger method name. With the SDK's shared types now living under their consolidated packages, the banner code no longer compiles against them. Update it so the banner module builds and logs its warnings again.

BannerViewHandler imports AdBidderMapper from ads.adapter.base, TaskExecutor from app.concurrent, Logger from app.logging and LogLevel from app.reporting.event. Those homes are being reorganised across the SDK. Sibling banner files already switch to app.log.Logger and to AdBidderMapper nested in AdAdapter, and the new PrivonorAdapter imports app.executor.TaskExecutor, so this file has to follow. The new paths for TaskExecutor and LogLevel are probably correct, but I still need to confirm them against the project. Both of the handler's tryOptional catch blocks call Logger.warn. The logger elsewhere now uses debug and error names, so I'll move these calls to Logger.warning and keep the message and exception as they are.

I'll keep it to renames rather than adding aliases or shims for the old names. A shim would hide the split, and the other files are migrating outright. The fallback when SdkInstance is not initialized and the TRY_OPTIONAL report at LogLevel.WARNING stay unchanged. The check is that the banner module compiles. A test should show that a failure in either layout or visibility update still logs a warning and reports TRY_OPTIONAL at WARNING level.